Toast messages across the app go through ToastUtils methods whose names, `a` and `b`, say nothing about what they do. Callers in UserApi and elsewhere cannot tell which one to use. Every toast call site should use one clearly named method, without changing what users see.

In UserApi, two spots show toasts. The offline check calls ToastUtils.b with a string resource. The class-info callback calls ToastUtils.a with the server message when the return code is not "0000000". Other classes mix `a` and `b` in the same way. Some pass a resource id, some a String, and some add an explicit Toast.LENGTH_SHORT. Since the names carry no meaning, I want one descriptive name, showToast, overloaded for all these argument shapes, and I want every call site moved to it. I could keep `a` and `b` as aliases, but then the confusion lives on.

Behaviour has to stay the same. The offline branch still has no return, so the token request is still sent. The failure branch still returns early, and it still toasts only when the response is non-null. Before I merge the two methods, I need to check whether `a` and `b` differ in duration or threading. A test should pin down that each overload shows the same text and duration as before. It should also confirm that no call to `a` or `b` remains anywhere.